Activities pull shared UI pieces from scattered, inconsistent packages. BaseActivity comes from base, listeners or common depending on the screen. DialogFactory comes from alerts, dialogs, popup or dialog. The toolbar, bottom-sheet scaffold, loading view and AppTheme come from bare top-level packages. The insurer insurance screen and its siblings should all point at the single consolidated home of each shared class, so there is one BaseActivity, one DialogFactory, one theme and one set of compose components.

This insurer insurance activity currently imports DialogFactory from alerts, BaseActivity from base, ScreenWithModalBottomSheet and ToolBar from components, and AppTheme from theme. The sibling activities show the same classes are being consolidated. BaseActivity moves to app.listeners2, DialogFactory to app.dispatch, the shared composables to app.compose.ui, and AppTheme to app.theme. So here I only retarget those five imports. I considered keeping the old packages as forwarding aliases, but the rest of the codebase is moving outright, and mixing both would keep the ambiguity alive.

I leave everything else alone. That includes dashboard.InsurerDashboardView, result.ActivityResultData and the screen and viewmodel imports. Other files still use packages that are not moving, such as components.MessageBoxStatusAlert and theme.LoadingOverlayColor, so the old packages probably don't disappear entirely. The main risk is that the consolidated DialogFactory or BaseActivity differs in signature from the alerts or base variant this file used. I need to check the call sites compile. A build of this module and a smoke launch of the screen are the real tests, since no behaviour should change.